The AdMob fallback in Activity_tools, which loads a native app install ad after the Facebook ad fails, is hard to read because of its naming. The callback parameter is called NativeAdWrapper. That name is capitalised like a class, and it hides the fact that the value is the ad itself. The image list is just called list, and a comment speaks of "the wrapper." The code should read plainly and use the same names as the matching fallback in Activity_maths. Behaviour must not change at all: the same views are bound, filled and added.

Inside onAppInstallAdLoaded, Activity_tools inflates ad_custom_layout into a NativeAppInstallAdView and registers the headline, image, body, call to action and icon views. It fills them from the parameter NativeAdWrapper, and it shows the first entry of getImages() only when the list is not empty. It then calls setNativeAd, clears adContainer and adds the view. The logic is fine. The trouble is the names. NativeAdWrapper looks like a type name, which is odd for a parameter, and it suggests a wrapper object when the value is simply the NativeAppInstallAd handed to the callback. The list is named list, and the comment before setNativeAd talks about "the wrapper."

I am renaming the parameter to nativeAd and the list to images, and changing the comment to say "the ad." In Activity_maths I am making the same rename in its lambda. There the inflated view also moves from a local adContainer, which shadowed a field of that name, to adView. Both fallbacks then share one vocabulary: adView, nativeAd and images. This file already uses adView, so it has no shadowing problem to fix. I considered pulling the shared binding code into a helper, since the two activities clearly duplicate it. I am leaving that for later so this stays a pure rename with no change in behaviour.

Nothing about the logic changes. The images.size() > 0 guard stays, so an empty image list still leaves the layout's own image in place. setNativeAd is still called after every asset is filled, and removeAllViews still runs before addView, so only one fallback ad ends up in the container. getIcon() is still dereferenced without a null check, and that stays outside this work. A test only needs to confirm that the fallback view still shows the headline, body, call to action, icon and first image, and that the container holds exactly one child.